The generated serializers call two different helpers to make optional elements nullable. This trade serializer's childSerializers still goes through AppUtils.nullable. I want every optional element here to use the one shared helper, the one that leaves already-nullable serializers alone. That way all serializers wrap optional fields the same way and none gets wrapped twice. Element order and which indices are optional must not change.

childSerializers in P2pTradeSerializer returns one serializer per element, in element index order. It uses plain string and long serializers for required elements. The optional elements, starting with the string at index 6 and the long at index 7, are wrapped with AppUtils.nullable. The comment says this must match the nullable decode calls. I want those elements to go through AppUtils.wrapIfNeeded instead. The same swap is happening in the delivery and receipt serializers. wrapIfNeeded is documented to return serializers that are already nullable unchanged, so it never double-wraps. It is also being reworked to delegate to q3.a_2.y and return m9.a_2, so I should check that its result still fits in this KSerializer array.

I am only changing which helper wraps each entry. The positions of the wrapped entries stay exactly where they are, because moving one would misalign the element types with the descriptor and the decode calls. I'll update the comment so it names the helper actually used. Whether AppUtils.nullable has other callers still needs a look before anything else is done with it. A test should check that the array has one entry per descriptor element. It should also check that each entry is nullable exactly where the descriptor element is, with the wrapped long at index 7. Finally, a round trip with the optional fields null and then set should decode back to the same value.